The singleton SDK manager is hard to read because many of its names are misspelled or misleading. The two process-wide "show once" flags are spelled isfrist and isfristopen, and they sit next to an instance field spelled isFrist. The stored listener is onInstanceLinstener, and the payment intent is pay_int. The log line for the 巨量ID reads a service field called lastChannelId, which says nothing about what it holds. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same, including the public getInstance signature and the intent extra keys, so later maintenance doesn't trip over these names.

Today the manager keeps three "first" flags whose names barely differ. isFrist is an instance field that showLogin sets to false, and nothing here reads it. isfrist is static and guards showPrivacyDialog in the constructor, so the dialog appears at most once per process. isfristopen is also static and guards AiShouYou.showFloatingView. With names this close, it is easy to flip the wrong one. I'll name each after what it guards: isFirst for the login one, isFirstPrivacy for the dialog, and isFirstFloatingView for the floating view. I keep the static/instance split exactly as it is, because the once-per-process behaviour depends on those two being static.

The same goes for onInstanceLinstener and the getInstance parameter instanceLinstener. I only correct the spelling of the field and the parameter. The interface type OnInstanceLinstener stays as it is, because game code implements it by that name, and renaming it would break integrators. A parameter name has no effect on callers. onRequestPermissionsResult still checks for a non-null listener and !isInstance before delivering InstanceSuccess once, and only the identifier it uses changes. Inside the Handler callback, the local Intent called SDKAppService looks like a class name, so it becomes serviceIntent. pay_int becomes payIntent. All the putExtra keys, such as "discount", "roleid", "isbill", "discountbi" and "djq", stay byte-for-byte the same, because ChargeActivity reads them by those strings. The stepping() override can return the float cast directly instead of going through a temporary variable. That is a pure simplification.

The cross-file piece is the 巨量ID log. It reads ValnonorSDKAppService.lastChannelId, but the field's own comment says 巨量ID. So I rename the field to appLogId in the service and update the log line here to match. This field is public and static. The service is being cleaned up at the same time, with IDENDITY, the real-name and 福利币 fields, and the misnamed flags there. So I need to search the whole project for every reader and writer of the renamed service fields. A missed one would fail to compile, which is at least a loud failure and not a silent one. I can't be sure who assigns appLogId, so I will grep for it and not assume.

I considered leaving the fields alone and only fixing the comments. But the comments already explain the intent, and the names still mislead anyone skimming call sites. That is exactly where the confusion happens. Another option is to turn the three flags into one enum or bitset. That would change the structure for no functional gain, and it risks mixing up the static and instance lifetimes. Plain renames keep the change mechanical and easy to review.

A few edge cases need watching. getInstance still stores the listener and context only when instance is null. The constructor still calls init() before the privacy check, and init() depends on the static appContext already being set. The floating view still shows only when the guard is true, and it flips the guard afterwards. None of that ordering moves.

Tests should pin the behaviour and not the names. The privacy dialog should be offered once across repeated construction, and the floating view shown once per process. InstanceSuccess should fire once and only when a listener is present, and showLogin should refuse until it has fired. The charge intent should carry the same extras, with discountbi and djq present only when getX() == 1. The delayed service start should still carry the "login_success" extra.